Notifying pause and progress listeners takes a lock and copies the whole listener list every time. ProgressTask does this on every progress tick while playback runs. Listeners are added and removed from the UI thread while the player thread walks the list. We want those walks to stay consistent without locking or copying on each notification.

Right now ProgressTask, on each run while player.player.isPlaying(), locks player.progressListeners and copies it into a new ArrayList, then walks the copy. PauseTask does the same with pauseListeners, and MusicPlayer's add and remove methods lock the same lists. The copy is there because the player thread iterates while screens add or remove listeners on the UI thread. Without it, a plain ArrayList could throw ConcurrentModificationException. It works, but it means a lock and an allocation on every progress tick, even though listener changes are rare.

Reads far outnumber writes, so I am switching both lists in MusicPlayer to CopyOnWriteArrayList. Its iterator is a snapshot, so ProgressTask and PauseTask can loop over the field directly. The ArrayList imports in ProgressTask and PauseTask and the synchronized blocks in the add and remove methods go away. I am also adding a comment on the fields explaining why. One behaviour to keep in mind: a listener removed during a walk may still get that one callback, which is the same as with the copy today. A test should register and unregister listeners from another thread while progress ticks run, and check that nothing throws.